A product's colours and SKUs get lost when it is saved to the on-device cache. A freshly made ProductCache leaves its colour and SKU relations null, so writers skip them. Each cached product should keep the colours and SKUs the mappers give it.

Right now ProductCache declares colors and skus as nullable ToMany fields that start out null. The class comment says they stay null until the box is wired, and that writers skip them while they are null. So when ProductMapper builds a new ProductCache and tries to fill in colours and SKUs, there is probably no relation there to hold them. The product ends up cached without them. ObjectBox's build step would normally set up these relations in the constructor, but this class does not get that. I will create both ToMany instances in an init block, using this entity, the target class and the property names "colors" and "skus". They start empty and fill up when targets are added or the box loads them. I will also update the class comment to say so.

I am keeping the fields nullable and not making them lateinit or non-null vals. That way code that still null-checks them keeps compiling. The mappers' and writers' null-skip branches probably need a look now that the relations are never null. A test should map a product detail with colours and SKUs, put it into the box, read it back, and check that both lists survive. It should also check that a product with no colours or SKUs comes back with empty lists rather than null.